The getShareQRCode signature in ShareApi and its TokenApi override uses generic parameter names (key, request, category, id, size). They don't say what each argument sends. Callers can easily swap the two adjacent long values, and the compiler won't catch it. The parameters should have names that match the request fields they fill.

Right now getShareQRCode takes key, request, category, id and size. It puts them into the request map under "access_token", "device_id", "share_type", "valid_seconds" and "expire_seconds", and hands the map to send. Nothing in the names connects id to the validity window or size to the expiry. Both are longs and sit next to each other, and the ShareApi javadoc already warns that swapping them still compiles. I want to rename the parameters to accessToken, deviceId, shareType, validSeconds and expireSeconds in both the abstract declaration and the TokenApi override, and update that javadoc to use the new names.

A wrapper type would keep the two durations apart more strictly. That would mean changing every caller, though, and renaming alone fixes the readability problem without changing behaviour: the keys, the order, the types and the send call all stay the same. Other implementations of ShareApi probably still use the old names and need a look. A test should check that validSeconds goes to "valid_seconds" and expireSeconds goes to "expire_seconds".